Several test classes have a test proving that a kitchen ticket goes to the EPSON printer assigned to the dish's category. Each one repeats the same block to set that printer up: it turns on category kitchen printing, builds a kitchen printer record for one category at a fixed TCP address, and saves it. Each one then checks the printed jobs the same way. These copies must be kept in step by hand and clutter every test. The setup and the check should live in one shared place, so that each test states only the category and the expected ticket line.

In this dine-in test, and in the orders-today, local, delivery and kitchen-ticket tests, the category-printer test does the same thing. It calls M.setKitchenCatPrinter(true, …), fills a KitchenPrinterPojo with a category id, the title "Food printer", device type "7", IP "TCP:127.0.0.2" and port "0", and adds it through DBPrinter. After clicking the kitchen-print button, it waits until Printer.getPrintedJobs("TCP:127.0.0.2") is non-empty. It then asserts there is exactly one job and that the job's text contains a line such as "2 X Soup". The only things that differ are the context, the category id and the expected line.

I want to move both halves into TestOutlet, which the tests already use for await and next. A setup helper will take the context and the category id. An assertion helper will take the expected text, and it will do the wait, the single-job check and the contains check, so the failure message still shows the job text. I keep the two helpers separate instead of merging them into one call wrapping the click. The steps between them differ too much from test to test: some tests clear printed jobs, and they open different screens and press different buttons. The fixed address stays inside TestOutlet, so both helpers use the same value.

Because the setup moves away, this file no longer needs its imports of DBPrinter, KitchenPrinterPojo and M. TestOutlet gains the DBPrinter and KitchenPrinterPojo imports plus assertEquals and assertTrue. The category id here still comes from the first category in the outlet's store, turned into a String. The List and assertEquals/assertTrue imports here may still be used by other tests in the file, so I leave them unless the compiler says they are unused. The tests must behave exactly as before.